The code refers to Kotlin's runtime helpers only through short, unclear aliases: `eb.d_2` for the exception thrown when no branch matches, `ub.j_2.f` for the parameter null check, and `eb.p_2.a` for Unit. Readers have to guess what these calls mean. Each reference should name the standard Kotlin type or intrinsic it stands for, with no change in behaviour.

In `SelectionDefaults`, kind 2 reports "Unexpected call to default provider" and then throws `eb.d_2`. Every other file that changes with this one and throws the same alias replaces it with `kotlin.NoWhenBranchMatchedException`, so I'll use that here too. Case 11 calls `ub.j_2.f(unit, "unit")` before each of the s, t and u assignments. The other files map `ub.j_2.f` to `Intrinsics.checkNotNullParameter`, `ub.j_2.a` to `areEqual`, `ub.j_2.c` to `checkNotNull`, and `eb.p_2.a` to `Unit.INSTANCE`. Only the exception and the three checks appear in this file, so that is all I change here.

The names have to be consistent across the whole codebase, so the files not yet shown still need a look for leftover aliases. Wrapping the aliases behind local helpers would only move the obscurity somewhere else, so I name the standard types directly. Order matters: the report still happens before the throw, and each unit check still comes right before its assignment. A test should confirm that kind 2 throws `NoWhenBranchMatchedException` after reporting, and that case 11 still builds `nc.t_2` with s, t and u all set to `oc.f_2.b(30L)`.